The leave screen's badge subscriber implements an obscure RxJava interface (rx.b.b_2, method a) and reads a `visible` field from its result. It should use the standard RxJava Action1/call API and the event's boolean field, so it compiles with the rest of the codebase.

LeaveEventSubscriber implements rx.b.b_2<IntBoolResult> and overrides a(IntBoolResult). It switches on result.code: 1 updates agreeLeaveBadge, 2 updates cancelLeaveBadge, and 4 updates middleLeaveBadge, each via ResponseHelper.updateBadge with result.visible. Any other code, 3 included, does nothing. Nearby subscribers such as MailboxListRefreshListener, HomeEventConsumer and MineFragmentEventAction are all moving to rx.functions.Action1 with call(). The sign activity's action now reads event.flag. So this class needs the same treatment, or it will no longer match the RxBus subscription signature. I am switching to Action1 and call, not writing an adapter around b_2, because every sibling moves the same way.

The field also changes to result.flag. That probably matches the boolean member name IntBoolResult uses elsewhere, but I still need to confirm the type declares it. The switch mapping stays exactly as it is, including the missing break on case 4 as the final branch and code 3 doing nothing. A test should post codes 1, 2, 3 and 4 with true and false flags. It should check that only the matching badge updates and that code 3 leaves all three badges untouched.